On a first launch, when the app asks for location permissions and the user allows them, nothing happens. No location fix is taken, so the home city stays unset until the app is started again. Once the user grants the permissions, locating should begin right away.

In MainActivity.onRequestPermissionsResult, the branch that runs when every requested permission comes back PERMISSION_GRANTED is empty. Only the else branch does anything: it probably shows a dialog, depending on the fine-location rationale. A user who already holds the permissions gets a fix through the existing path. A user who grants them at the prompt gets nothing, because the activity never starts locating after the grant. The fix is to call startLocation() in the all-granted branch. That reuses the same entry point as the already-granted case, so the fix is stored in the preferences and shown as the home city the same way. I still need to check that startLocation() behaves well if it runs a second time.

The test extends locationFixIsStored with a second case. It changes the fake fix's city, denies activity.permissions, and builds a fresh MainActivity so that the permissions get requested. It then grants them, calls onRequestPermissionsResult with request code 1001 and an all-zero results array (zero being PERMISSION_GRANTED), idles the main looper, and checks that the new city reached locationCity in the preferences.